The view binding classes look up child views with hard-coded integer resource IDs such as 2131296539. These numbers say nothing about which view is meant. They also stop matching as soon as resources are regenerated and get new values. We want every lookup to use the named resource constant, so the bindings stay correct and readable.

In ActivityShareFanBinding, bind assigns `id` a raw integer before each findChildViewById call, for the share button, empty container, refresh layout, fan list and tool bar. The labeled `missingId` block breaks at the first null, so `id` still holds that view's ID for the error. Raw literals tie the class to one build's resource numbering and hide which XML id is meant. I am replacing each literal with its R.id field: share_button, empty_container, refresh_layout_4, fan_list and tool_bar. The lookup order, the break-on-null flow and the cast of rootView to RelativeLayout stay the same.

Only the literals change. Nothing shown rewrites to a generated-binding style. Sibling bindings need the same change, including inflate calls that use raw layout IDs, and some need an import of com.sysaza.mobile.R. I still need to check whether this file has that import or shares R's package. The odd numbered names such as refresh_layout_4 must match the layout XML exactly. A test should inflate the layout and bind it successfully. It should also bind a view lacking one child and check that the error names that child's resource.